The home screen adapter is full of casts that do nothing. `getDimensionPixelSize` already returns an int but is still cast to int. Every view lookup through `ViewFindUtils.find` is cast to `ImageView` or `TextView` even though the helper already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the layout code harder to read.

I want these casts gone from the home adapter, and from the sibling adapters, activities and fragment that use the same pattern. Nothing should change in how any screen looks or behaves.

The adapter builds several home sections by hand. These are the expo block padding, the industry image-and-title cells, the purchase recommendation rows, the hot product thumbnails and the supplier cards. Each section inflates a small layout and pulls child views out with `ViewFindUtils.find(view, R.id...)`, and every result is cast to `ImageView` or `TextView` before assignment. Near the top, the content padding is read with `getDimensionPixelSize(R.dimen.activity_content_padding)` and wrapped in an `(int)` cast. That method already returns an int, so the cast is pure noise.

The view casts are noise for a different reason. The code compiles without them only if `find` is generic and infers its return type from the assignment target. The cleanup relies on that, so I'll check the helper's signature before I start. Once that holds, the explicit cast adds nothing at compile time and nothing at run time. A wrong view type still fails with a `ClassCastException` at the same statement, because the compiler inserts the checked cast itself. Runtime behaviour is therefore identical and only the source gets quieter.

I could also replace `ViewFindUtils.find` with plain `findViewById`, or move the views into view holder fields. Both are larger refactors that touch behaviour and structure, and I don't want that here. Keeping the helper and only dropping the casts keeps the edit mechanical and easy to review. I'll leave the arithmetic casts alone, such as `(int)(cellWidth * 0.725f)`. They convert float to int and matter.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. `ExpoAdapter` inflates the same industry cell and the article items. `SupplierActivity` and `ProductActivity` look up the banner, the flow layout and the collapse button in their headers. `SupplierActivity` also keeps a `width` local that only copies `screenW`, and I can pass `screenW` straight into the layout params. `HomeFragment` keeps a `ratio` local that only holds `AppConstants.BANNER_RATIO`, and I can inline it. The comment there should then name `BANNER_RATIO` rather than "this ratio". That fragment also casts the results of `v.findViewById` in its dialog builders. Dropping those casts depends on the generic `findViewById` from newer platform APIs, so the project's compile SDK probably needs to be at least 26 for that part. I'll confirm that in the build config.

There are few edge cases, because semantics don't change. The one subtle case is a generic return feeding a method argument or chained call rather than an assignment. There, inference can land on `View` or `Object`, and removing a cast could change overload resolution or break compilation. In every spot I'm touching, the result goes straight into a typed local or field, so inference is unambiguous. I'll keep any cast that sits in an expression context.

There's no new behaviour to test. The proof is that the module compiles cleanly and the redundant-cast warnings disappear from lint. After that, a quick manual pass over the home, expo, supplier and product screens and the fragment's dialogs should show the same layouts and clicks working. If any UI tests already cover these screens, they should pass unchanged.